The template gallery screen does not build. The per-item renderer of the template list refers to a type named `hv` whose meaning is unclear. It calls `TemplatePreview` with parameter names that preview does not have, and it is private but used from elsewhere. The gallery row should again show one preview per template, with its name and selection state, and pass clicks through by index.

Right now `TemplateItemsIndexedRenderer` is a private class. It takes `items` as `List<String?>` and `colors` as `hv`, and it extends `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` calls `TemplatePreview` with `color`, `moduleName`, `selectedTemplate`, `selected` and `colors`. The code that `TemplateGalleryListView` used to call inline shows the real parameters: `index`, `templateImageUrl`, `templateName`, `templateId`, `isSelected` and `onTemplateClick`, with a `(Int) -> Unit` click handler.

I'll rename the arguments to match those parameters. I'll type `colors` as `(Int) -> Unit`, as the click handler is typed in `TemplateListScopeLambda` and the content lambdas. I'll make the class internal so `TemplateListScopeLambda` can build it. Because its `invoke` takes `scope` and `index` as ordinary parameters, the supertype becomes `(LazyItemScope, Int) -> Unit` instead of an extension function type. I won't pass an instance straight to `items`, since a class implementing a composable function type isn't compiled to the form `items` calls. The caller wraps it in a composable lambda and invokes it with `this` and the index, using the constructor names `items`, `viewModel` and `colors`.

Since the template list holds non-null strings, `items` becomes `List<String>`. A null `templateType` then never matches, so the old note about both sides being null counting as selected goes away. `templatesNameList?.get(index)` still throws if that list is shorter than the template list, while the old inline code used `getOrNull`. That needs a look. A test should pin that each row gets its own index, name and `templateId`, that exactly the row equal to `templateType` is selected, and that a click calls the handler with the row's index.